In the guest-upgrade registration view controller, the two `ActionTracker.getInstance` calls wrap `vc.getActivity()` in a redundant `(Context)` cast. The cast adds noise and may trigger redundant-cast warnings. It should go, and tracking of the click and success events must behave exactly as before.

The controller calls `ActionTracker.getInstance((Context) vc.getActivity())` in two places. One is in `quickUserReg`, which tracks "guest_up_bridetra_click". The other is in the registration callback when `resultCode == 0`, which tracks "guest_up_bridetra_success". An Activity is already a Context, so the explicit cast does nothing. It is probably left over from a time when `getActivity()` had a different declared return type. I need to confirm that `vc.getActivity()` returns an Activity or Context subtype and that `getInstance` accepts a Context. If it returned Object, dropping the cast would not compile. I also need to check whether `getInstance` has overloads that the cast was selecting between.

I'm only removing the cast, not adding a helper or caching the tracker, because that keeps the change minimal and leaves event names and call timing untouched. If `Context` has no other uses in the file, its import becomes unused and can go too. No behavior changes, so the existing build plus a check that both events still fire is enough.